This is a readability cleanup in the radio activity, with no change in behaviour wanted. In the download path, the value passed to PendingIntent.getService as its request code is named as if it were an activity result code. That misleads anyone reading how separate downloads keep their intents apart. Also, onPrepareOptionsMenu stores the super call's result in a local that it only returns.

In the download branch, when an audio item is downloadable and not a live stream, the code takes a fresh value from RequestCodes.next() and stores it in a local called resultCode. That value is later passed as the request code to PendingIntent.getService for resultIntent. The nearby comment already says each PendingIntent gets a fresh request code so downloads do not replace each other's intents. The name resultCode suggests an activity result, which is a different concept. I rename it to requestCode at both the declaration and the one use in getService. A quick search of the method should confirm that nothing else in scope reads the old name.

Separately, onPrepareOptionsMenu assigns super.onPrepareOptionsMenu(menu) to a final local named prepared and returns it. I return the super call directly. Neither edit changes behaviour. The same value still reaches getService, and the menu still gets the same return value. A compile plus a check that downloads still produce distinct pending intents is enough.